The remark dialog for finished orders decides whether input counts as empty through `j.z.t_2.u1`, an unclearly named helper that is hard to trust or read. Blank or whitespace-only remarks should reliably show the "请输入您需要备注的信息" toast and never be saved. The same empty-string rule should apply across the app.

Right now `FinishedRemarkListener.onConfirm` passes the input to `j.z.t_2.u1`. If that returns true, it shows a toast and saves nothing. Otherwise it saves the remark against the order id captured when the dialog opened. The name `u1` says nothing about its rule, so I can't tell from this call whether null, empty and whitespace-only input are all rejected. The same opaque check also guards toasts, text watchers, request params and adapters elsewhere.

I'll use blankj's `StringUtils.isTrimEmpty` instead. It treats null, "" and whitespace-only strings as empty, which is what a remark prompt should reject. I'll make the same swap at every call site so the rule stays consistent. I still need to confirm that the utilcode dependency is on the classpath. A test should check that null, "" and "   " all raise the toast without saving, and that a real remark still gets saved.